The Robolectric tests reach the stub server through several scattered helpers: Session.login, Session.ask, Reader.server, ReaderAccess.server, Views.withText and MyTabAccess.row. Each test file picks its own, which makes the suite harder to read and to maintain. Tests should log in, query the server and find views and rows through the one shared test host they already use for waiting.

In this catalogue test, each test logs in with Session.login before opening the catalogue. It already relies on AppHost.waitUntil and StubServer.setPaid. So the login is the only thing still tied to Session, and I switch it to AppHost.login with the same reader names, "reader01" and "reader02". The rest of each test stays as it is: opening, the visibility assertions on purchase_hint and wei_tag, and the clicks on unit_course and wei_course. If nothing else in this file uses Session, its import can probably go, the way it goes in MainActivityTest. That needs a check.

The same move runs through the other test classes. In MainActivityTest the no-argument Session.login() becomes an explicit "reader01". The server queries change too. Session.ask, Reader.server and ReaderAccess.server seem to return the result payload directly, while AppHost.post apparently returns the full response. Those callers therefore read "resultData" themselves. Views.withText and MyTabAccess.row become AppHost helpers. AVUintTest still uses Session.started, so Session stays for that. The tests should keep asserting the same visible behaviour after login, so they confirm the new login gives the same session state as before.